The composable lambdas in ComposableWrapper cast their composer to the unclear type ij0 and call methods named S and V. This makes the skip-or-render logic hard to follow. They should use readable names for the composer type and its methods, consistent with the other composable classes, without changing behavior.

Right now invoke in ComposableWrapper casts its first argument to ij0. In variant 0 it calls composer.S with the low flag bit and whether (flags & 3) differs from 2. It renders items.renderItem when that returns true and calls composer.V otherwise. The default branch casts the same way and always renders with LocationComposeUtils.spreadBits(1). The logic is fine. The problem is that the names say nothing. The same pattern of shouldExecute, skipToGroupEnd, inserting, createNode and useNode is being given readable names in PointSheetContent, ProgressContent, ComposeEffect and SourceRendererAction. So I'm renaming to Composer, shouldExecute and skipToGroupEnd here too, and I'm not adding a local wrapper.

This is a pure rename. The flag masks, the comparison with 2, and the spreadBits(1) argument all stay exactly as they are. Other callers of ij0 elsewhere probably need the same update, and I still need to check that. A test should show that variant 0 renders when shouldExecute returns true and skips to the group end when it returns false. It should also show that the default branch always renders with the spread flags.